The artificer's table screen does not compile. The rune list sorting, which orders runes by category and then by their id, is rejected by the compiler. The build needs to succeed again, and runes must still appear in the same order.

The rune list is built by taking every entry in the rune registry, sorting by the rune's category, then breaking ties by the registry key's location string. The sort calls Comparator.comparing with one explicit type argument, the map entry type. But comparing declares two type parameters: the element type and the comparable key type. Java requires all type arguments or none, so a single explicit argument is an error. The chained thenComparing still needs the element type pinned, because its lambda calls getKey on the entry.

I will drop the explicit type argument and give the first lambda's parameter an explicit type instead. That fixes T, and the compiler can infer U from category(), which is probably an enum or another Comparable. Spelling out both type arguments would also work but is more verbose. A test, or simply a clean build, should confirm the ordering stays category first, then location.